Our GraphQL schema type definitions are built through an opaque class, U_2, with methods named a_2, b, c and a. The code is hard to read and review. Each type definition should say plainly what it declares: its name, its interfaces, and its key fields.

Right now ElectricityProductSchema's companion builds electricityProductSchema as U_2.a_2("ElectricityProductType").b(listOf(ProductInterfaceSchema.productInterfaceSchema)).a(). Going by the other type files, b takes the interface list, c takes key fields such as "id", and a finishes the build. None of these names carries that meaning. I'm swapping in Apollo's ObjectType. Builder takes the type name, interfaces takes the list, and build finishes, so the declared type becomes ObjectType. I keep the "ElectricityProductType" string as it is, because the doc comment notes it differs from the Kotlin name.

The same rewrite has to go into every file that uses U_2. That covers the sibling GasProductSchema, which shares ProductInterfaceSchema, and the keyed types, where c becomes keyFields. ProductInterfaceSchema itself probably still needs converting so its type fits interfaces(). A test should check that the built type's name and interface list come out the same as before.